Several activities in the app use names that do not say what they hold or do. In the web-view activity, the set that tracks which device alerts are currently on screen is called `mType`, and the method that shows alerts queued before the page loaded is called `scrollIntoWebDialogDeal`. The method that registers the web page status listener is called `initProgressDialog`, and callback parameters are named `i` and `s`. Nearby activities have the same problem. Reading and maintaining the alert de-duplication logic is harder than it should be. The names should describe their purpose, and behaviour must stay exactly the same.

The activity keeps a CopyOnWriteArrayList of strings called `mType`. Each entry is the device's devTid concatenated with the alert message. A key is added only when the `showResult` callback reports that the dialog really appeared. It is removed by the positive button, the negative button or a cancel. Both the queued-push path and the live `onEvent` path check the list before showing anything, so the same alert cannot stack while one copy is open. The field's doc comment already explains all of this. The name "type" explains none of it, and the local `nowNotifyType` is just as vague. I want the field to read as the set of alert keys currently shown, so `mShownAlertKeys`, and the local to read as `alertKey`. In onDestroy the null check and the clear stay as they are, only under the new name.

The method names mislead in the same way. `initProgressDialog` creates no dialog. It only calls `mHekrWeb.setWebActionListener` with a `MyWebViewPageStatusListener`, so `initWebActionListener` says what it does. `scrollIntoWebDialogDeal` walks `mPushList` and shows a dialog for each queued `DeviceAlertEvent` that is not already on screen, so `showQueuedPushDialogs` fits better. Both are private and called from one place, where the web view is configured and loaded, so the call site changes along with them and the order stays the same: listener, then `load()`, then the queued dialogs. The `getDevicesFail(int i)` parameter becomes `errorCode`. The body is empty, so nothing reads it.

I considered going further and moving the duplicate dialog-building code from the two paths into one helper. It is tempting, but the two paths are not the same. The `onEvent` path first looks the device up through `getDevices`, stores the dialog in `mAlertDialog`, reloads with the push JSON and clears all notifications on accept. The queued path builds the dialog inline and only reloads when `mHekrWeb.hasInitialized()`. Merging them would change behaviour, which is out of scope for a pure rename. So I rename the identifiers and leave every branch and condition as it is. That includes the redundant `mShownAlertKeys.isEmpty() ||` in front of the contains check, since removing it is a separate cleanup.

The same pass applies to sibling activities. In ScanAddDeviceActivity, `queryOwnerSuccess(String s)` becomes `owner` and `queryOwnerFail(int i)` becomes `errorCode`. The fail path still calls `queryOwnerSuccess("")`. The local `intent1` becomes `answerIntent`. In FirmwareUpdateActivity, `sendCommand`'s `url` parameter is passed straight through to `sendMessage`, so I rename it `host`, and the `onError` parameters become `errorCode` and `message`. The JSONObject `paramsStr` is an object, not a string, so it becomes `params`. In QuestionSolveActivity, `translateData` becomes `failedDevices`, and the E001 remainder `bindErrorMsg` becomes `boundAccount`, because it holds the account that already bound the device. The magic `1` passed to `DividerItemDecoration` becomes `DividerItemDecoration.VERTICAL_LIST`. I need to check that the constant exists on the project's own DividerItemDecoration class and that its value is 1, otherwise the divider orientation changes.

Edge cases matter only in that they must not move. A bare "E001" still yields an empty account. A missing "params" still throws into the catch. The alert key is still built the same way in both paths, so a queued alert and a live push for the same device and message still de-duplicate against each other.

A test should pin down the de-duplication contract under the new names. Delivering the same devTid and message twice while the first dialog is showing must produce one dialog. Dismissing it by either button or by cancel must allow it to show again. If `showResult` reports false, no key is recorded. Beyond that, a compile of the whole project confirms that no other reference to the old names remains.